When the special topic screen is recreated after a rotation or another configuration change, or after the process is restored, a second copy of the topic fragment gets stacked into the container. The result is overlapping content and doubled work. The screen should show exactly one topic fragment, however many times the activity is recreated.

Right now onCreate in SpecialTopicActivity always builds a new SpecialTopicFragment and adds it to fragContainer. The FragmentManager already saves its fragments across recreation and re-attaches them on its own. So on any onCreate with a non-null savedInstanceState, the restored fragment and the freshly added one both end up in the same container. Each rotation adds one more.

The usual fix is to add the fragment only when savedInstanceState is null, and on later creations let the FragmentManager's restored instance take over. I prefer this to checking findFragmentById on the container. The saved-state check matches how the framework decides whether to restore, and it avoids timing questions, because commit only schedules the transaction. I also want the existing comment to say first-creation-only. The back button wiring stays as it is. A test should rotate the activity, or recreate it through ActivityScenario, and assert that the fragment manager holds exactly one SpecialTopicFragment.